The background-music controls in SoundEffectManager have an unclear trailing "0" in their names (setPlayBgm0, bgmSetVolume0, seekTo0, bgmStart0, bgmPause0). Callers should be able to use plain names: setPlayBgm, bgmSetVolume, seekTo, bgmStart and bgmPause. Behaviour should stay the same.

Right now SoundEffectManager exposes its BGM controls as setPlayBgm0, bgmSetVolume0, seekTo0, bgmStart0 and bgmPause0. The suffix is unclear and breaks the pattern of the surrounding methods, such as the one that calls bgmPlayer.stop(). It also makes the API awkward to call. I'm changing only the names. Each body stays as it is. setPlayBgm still replaces the player under the class lock, and the other methods still return early when bgmReleased is set, so nothing touches a released player.

I could keep the old names and add delegating aliases. That would leave two names for every operation, though, and the odd ones would never go away. A plain rename is cleaner. No other file is part of this edit, so callers probably already use the unsuffixed names and would fail to compile against the current ones. I still need to search the project for any remaining caller of a "0" name. A check should confirm the project builds, and that each renamed method is still a no-op after the BGM player has been released.